If the screen rotates while a login, registration or provider sign-in request is still waiting on the server, the answer can land on an activity that no longer exists. The user is then left on the login screen instead of moving on to the main screen. The login flow should survive a configuration change mid-request and still open the main screen with the right session once the reply comes in. This needs regression tests that reproduce the timing reliably.

The test helper already swaps RestBridge's private `service` field for a dynamic proxy to inject failures, and the `start()`/`waitFor` pair drives the fake backend. What it cannot do is delay a reply until after the test has recreated the activity. Without that, the rotation-during-request case can't be reproduced deterministically, because the call finishes before `controller.recreate()` runs. I'll add a helper that takes an API method name and returns a `CountDownLatch`. The helper wraps the service in a proxy that passes every call through unchanged except the first call of that method. For that one call it returns a proxied retrofit `Call` whose `enqueue` starts a thread that waits on the latch before delegating. Other `Call` methods such as execute or cancel go straight to the real call. I'm deliberately holding at `enqueue` rather than delaying the whole service call, so the request object exists right away the way the production code expects.

There are a few edge cases. Only the first matching call is held, counted with an AtomicInteger, so retries or later calls are unaffected. The hold lasts until the next `start()`, which presumably resets the service. Reflective failures and exceptions on the waiting thread are raised as AssertionError. The tests need to keep the ActivityController so they can recreate the activity, then re-fetch the activity and open the latch. They should check that MainActivity starts and that the stored session user id is the expected one for login, provider sign-in and registration. The production fix for delivering replies across recreation is separate work.